Nothing checks that the status a simulated machine publishes over JSON ever shows the machine stopped. A dashboard fed by the simulator should see a machine alternate between running and down over a day, not report one state forever. I want that behaviour pinned, so that a change to the machine model or to the payload format cannot quietly remove the stops from what subscribers receive.

The JSON publisher tests cover dropped samples when no connection is up and status heartbeats. None of them look at which states a status tag carries over time. I'll add a test that does. It builds a plant with PlantGenerator from an mqtt environment and picks the "/Status/State" tag. It then drives a MachineBehaviour for that tag's machine, with an empty list, UTC and T0, and a JsonPayloads with UTC and an empty list. It samples the payload every sixty seconds across one day. I go through JsonPayloads.payload rather than asking the behaviour for its state directly, because the payload is what a subscriber actually sees. That way a rename or a format change is caught too. A one-minute step over a full day should probably be fine-grained enough to land inside a down period, but I still need to confirm how long stops last in the model.

I pull the state out with a regex anchored on the leading {"state":"…" of the payload. If the regex does not match, the whole payload string ends up in the set. The assertion message prints the set, so a format change shows up in a readable way. I check containsAll of RUNNING and DOWN, not equality, so extra states such as idle do not break the test. The test needs HashSet and Set imports, and the file's header comment should mention the new check. I still need to confirm that generation at a fixed T0 is deterministic so the test cannot flake.